The paint accessors in GameGlobals are named getWhitePaintA through getWhitePaintE. The names say nothing about which paint each one returns, and the first doesn't even return a white paint. Callers in the tower and missile code can't tell which paint they're getting. The accessors should have names that describe the paint they return, with behaviour unchanged.

Each accessor lazily calls initLinePaints() if its field is null and then returns one static Paint. getWhitePaintA returns redLinePaint, B returns lightWidePaint, C returns accentPaint, D returns lightMediumPaint, and E returns lightThinPaint. The letters follow neither the field names nor any visible order, so anyone reading Torre, where B through E are assigned to paintSecondary, paintTertiary, paintHighlight and paintBase, has to look up GameGlobals to learn what is drawn. The same goes for Misil, whose linePaint is actually red.

I'll rename each getter after the field it returns: getRedLinePaint, getLightWidePaint, getAccentPaint, getLightMediumPaint and getLightThinPaint. The bodies stay exactly as they are. The important point is to map each old letter to the correct new name in Torre (both the constructor and the reset path) and in Misil (constructor and init). A swapped mapping would compile and quietly change the rendering. I still need to search the project for any other callers of the old names. A quick check should confirm that each renamed getter returns the same instance as its field after initLinePaints().